After the download manager is released, answers that were still pending (play-auth results, progress, file handling, completion, errors) can still change the download records. A later manager instance holds those same records, so stale updates corrupt its state and leak between tests. A released manager should ignore late answers.

Today every callback in DownloadManager2 checks only the record's own state: onSuccess and onApiError accept it when the status is Start, and the handler-posted progress, file and completion runnables use isActive. release() stops the downloaders, but a callback already in flight still sees an active status and writes to the record. Because a later instance probably loads the same records, the old instance keeps changing them. I want a released flag that release() sets, and one check, isRunning, that requires both !released and isActive. Every callback then uses it. As a side effect, the play-auth answers now also count in the File status, not only Start.

The test file currently releases the manager in an @After method. Since the manager now guards itself, I release it in the setup method right after the records are deleted. Each test then probably starts from a fresh instance even if something earlier left one behind, and the separate teardown and its import can go. I still need to check that getInstance really makes a new instance after release. A test should show that an answer arriving after release() leaves the record's status and progress unchanged.